When a network request fails, the error log prints every request header with its value, and the user's token is one of those headers, so it lands in the log. Failure logs should still show the URL and which headers were sent, never the token.

Today `onError` in `NetCallback` logs the request URL, then walks `headers.names()` and prints each name with `headers.get(it)`, then the exception, and finally reports code 1 with "网络异常". The token travels as a request header, so any transport failure copies it into the log.

I could redact only the token's header by name. But that ties this class to one header name and misses any value-bearing header added later. I could also drop header logging entirely, but the names are still useful for seeing whether a header was attached at all. So I keep the names and stop printing values everywhere, and update the doc comment to say why. A null call still logs nothing for headers, and the reported code and message stay as they are. The URL itself probably doesn't carry the token, but that still needs a look. A test should force a transport failure with an interceptor that throws `IOException`, wait for the "网络异常" toast, and assert that no captured log message contains `Kit.token`.